In the folder browser used to pick the cache location below API 21, Back always closes the whole browser. After I open a few folders, I can't step back up. After a long press offers a folder, I can't return to the list I was in. Back should undo one step. From an offered folder it returns to that list. Inside a folder it opens the parent, scrolled to the folder I just left. Only at the storage root should it leave the browser. The openItem comment also wrongly says a tap on an offered folder goes back to its list.

Today the activity does not override onBackPressed, so Back gets the default Activity behaviour and finishes the browser. Navigation only goes downward. openItem takes the tapped row, or the offered folder if one is offered. It stores that folder in app.overlayList.file with position 0 and rebuilds the adapter. showItemOptions sets offered and replaces the list with a single-item header and a confirm button. Nothing reverses either step. The javadoc on openItem says a tap on the offered folder "goes back to its list", but the code opens the offered folder itself. I'll correct that comment to match the code rather than change the behaviour.

I'll override onBackPressed and handle two states. If offered is set, the list shown is still the folder it was offered from, because showItemOptions never touches app.overlayList.file. Going back means clearing offered and rebuilding that same folder. If nothing is offered, I move app.overlayList.file to the parent. In both cases the row to reselect is the folder being left: the offered one, or the one I just stepped out of. I find its index by scanning the adapter's items with File.equals, store it in app.overlayList.position and call listView.setSelection, so the user lands where they were.

For the rebuild I'll call updateIfChanged with the target folder and new File("") as the previous one, as onCreate already does. That forces a refresh even when the folder is unchanged, which is the offered case. updateIfChanged probably skips work when the two folders match, and here the view was replaced by showSingleFile, so a plain comparison would leave the single-item header up. I'm choosing onBackPressed over catching KEYCODE_BACK in onKeyDown because onBackPressed is the hook the default finish goes through. Falling through to super.onBackPressed keeps the normal exit unchanged.

The exit condition needs care. The browser starts at FileStorage.getExternalStorage() through updateStorage, so I'll compare canonical paths: the current folder against the storage root. At the root, or when getParentFile() returns null, Back finishes the activity. Comparing canonical paths avoids missing the root when the stored path is spelled differently. Matching the left folder in the parent's list uses plain File.equals, which compares paths. If the parent's entries are built differently from the folder object we came from, no row matches and position stays 0. That is an acceptable fallback, but I'll check how FileListAdapter builds its items. If the user went into a folder outside storage, the parent chain probably still ends at a null parent, so Back still terminates.

While editing this class I'll also switch it to next-line braces and four-space indentation. LocationReceiver is moving to next-line braces at the same time, so this keeps the style consistent. Everything else in the class is a pure re-indent with no behaviour change. The test support is changing too: PreferencesTest now uses a TemporaryFolder rule and imports KeyEvent and ShadowInstrumentation. It probably sends real back key events through the activity rather than calling the method directly.

A test should pin down three things. First, long-pressing a folder and pressing Back restores the full list, with that folder's row selected and no confirm button. Second, tapping into a subfolder and pressing Back shows the parent, with app.overlayList.position at the subfolder's index. Third, Back at the storage root finishes the activity. It's also worth asserting that confirming an offered folder still stores it as the cache location and closes the browser, since onClick keeps relying on offered being set.